The bank account details screen can get stuck or crash. If the bank details request fails, or comes back without a body, the loader keeps spinning and the form stays hidden, with no message. If submitting the details fails, the loader also stays up silently. A saved Paytm phone number never shows in its field, so users can't see or keep it. With no stored login, the screen can crash while building the request. The local database is also left open when no login is stored. Every failure should leave the form usable and tell the user what went wrong.

Right now inItView calls getUserData and then getBankData, which builds its request URL from login_response. getUserData leaves login_response null when the "loginDetail" key is missing. getBankData still runs in that case and will probably throw when it reads the user from a null object. The fix is simple: return straight after getUserData when login_response is null, so getBankData is never called without a user. I would rather stop there than guard inside getBankData. That method has no useful way to build its URL without login data.

getBankData hides linear_account and shows loading_bank before the call. Only onResponse undoes this, and only when a body is present. onFailure just logs. So a network error, or a response with no body, leaves the user looking at a spinner forever. I will add an else to the body check that hides the loader, shows the form and shows a short "Unable to load bank details" toast. onFailure gets the same three steps. Showing the form even on failure is deliberate: the user can still type details in and submit them, so hiding the form would lose that.

The submit call's onFailure also only logs. I will hide loading_bank there and show "Unable to submit bank details". Nothing else in that callback touches linear_account, so I leave it alone. I also need to check that the submit path really shows loading_bank before the call. It probably does, since the loader is shared.

In onResponse, the Paytm phone number is read only to decide whether txt_or is hidden. It is never written to edt_paytm_number, even though the account number, IFSC code and RazorPay id are all set. I will set edt_paytm_number from getPaytmPhoneNumber next to those fields. setText accepts null and just clears the field, so a missing number needs no extra guard. The existing null-or-empty check for txt_or stays as it is.

getUserData only closes snappyDb inside the exists branch. When the key is missing, the database is never closed. If getObject throws a SnappydbException, it is not closed either. I will wrap the lookup in an inner try with a finally that closes the database. The outer catch for SnappydbException stays. A close failure still lands there, as it does today.

Tests should cover these cases. A failed bank-details call and a response with no body should both end with the loader gone, the form visible and the toast shown. A successful response with a phone number should fill edt_paytm_number. Opening the screen with no stored login should not crash and should not send the request. The database should be closed whether or not the key exists. A failed submission should hide the loader and show the submit toast.